The generated binding classes, starting with CharacterTagBinding, look up view ids through R.ViewIds and take an androidx.databinding.h_2 component. Neither matches the usual Android and data binding names. The bindings should use the standard R.id resource class and DataBindingComponent so they fit the rest of the project.

CharacterTagBinding fills its static viewIds map with R.ViewIds.tv_show_name mapped to 1. Its constructor takes an androidx.databinding.h_2 as the binding component and passes that straight to SectionBinding along with the tag layout and the name view. The names h_2 and R.ViewIds are unclear and do not match the conventional R.id class or the DataBindingComponent type that data binding supplies. I will use R.id.tv_show_name and declare the parameter as androidx.databinding.DataBindingComponent. The rest stays as it is: the index value, the super call, the argument order and mDirtyFlags.

The same rename applies to PlayerCardBinding2, BanInfoBinding, AgreeDialogBinding, SignInDayItemBinding, PlayerItemBinding and other bindings. Where a file imports h_2, the import has to switch to DataBindingComponent as well. SectionBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that. A compile of all the bindings is the real check. A small test could also confirm that viewIds maps R.id.tv_show_name to 1.